In ModelAir (non-IR) mode, the air-conditioner setters for airflow direction, wind speed, temperature, timer-off and timer-on check only demo mode before writing to `modelAir`. If no model is attached, changing one of these settings crashes the app instead of being ignored. These writes should be skipped quietly when there is no model, the same way they are skipped in demo mode.

Today each of these setters in `MAir` has two branches. When `isIRControl` is true, it writes to `airDevice`. When it is false, it guards only on `!DemoMode` and then calls `modelAir.setLeftLeftRightWind`/`setRightLeftRightWind`, `setWind`, `setTemp`, `setTimerOff` or `setTimerOn`. Nothing checks that `modelAir` exists. The comment above the wind branch even says that null is not checked there, nor in `setAirDirection`, `setTemperature` or the timer setters. If the model has not been bound yet, or has been cleared, any of these calls throws a NullPointerException.

The fix is to add `modelAir != null` to the same `!DemoMode` condition in all five places. A missing model then behaves exactly like demo mode: the write is skipped. I update the wind-speed comment so it describes the new guard. I prefer adding the null check to the existing condition over returning early at the top of each method. That leaves the IR path and any code after the `if` unchanged; it probably updates local state or the UI in both modes, though I should confirm that. Two things still need a look: how `modelAir` gets set to null, and whether other methods in the class dereference it without a check. Tests should cover, for each setter with `isIRControl` false, `DemoMode` false and `modelAir` null, that the call does not throw. With a non-null model, the matching `modelAir` method should still be called with the value passed in.